The test helper that compares a commitment change order SOV line between the entity (EO) and the REST object (RO) fails unclearly when only one side has a unit of measure or a cost category. It fails with a NullPointerException instead of an assertion message. Such a mismatch should give a clear failure that names which side is missing the value, so that test failures are easy to diagnose.

The helper compares units of measure only when either `eo.getUnitsOfMeasure()` or `ro.getUnitOfMeasure()` is non-null. It does the same for cost categories. Inside each block it dereferences both sides directly. If only one side is populated, the comparison throws a NullPointerException. The comment even admits this and says the NPE "still fails the test". That is true, but the stack trace does not say whether the EO or the RO is missing the value, and it looks like a bug in the helper rather than a data mismatch.

I'll keep the either-side guard, because it is the right rule: once either side has a value, both must have one. Inside each block, before the equality check, I'll assert that each side is non-null, with messages that say whether the EO or the RO lacks the unit of measure or cost category. I'll also update the comment to say that both sides must be present. The NumberFormatException on a non-numeric RO id stays as is and stays documented. A test should confirm that a one-sided unit of measure or cost category now fails with the matching message, and that matched values still pass.